The narrowed methods on MutableSetMultimap carry a numeric suffix, such as newEmpty_2, flip_2, selectKeysValues_2 and collectValues_2. So callers must know which suffixed variant gives them the MutableSetMultimap or MutableBagMultimap return type, instead of calling newEmpty, flip or collectValues as they would on any other multimap. The interface's own doc refers to "the _2 methods". These operations should be callable under their ordinary names and still return the narrowest types. That keeps the API readable and consistent with the parent interfaces, which are being cleaned up in the same way.

Right now MutableSetMultimap declares its most specific return types on suffixed methods: newEmpty_2, flip_2, the four select/reject filters with _2, and collectValues_2 and collectKeysValues_2 returning MutableBagMultimap. The class-doc says as much. The companion MutableSetMultimap$_CC holds the default bodies for the wider supertype variants, for example $default$flip, $default$flip_3 and $default$collectValues_3. Each of those forwards to the suffixed narrow method. SetMultimap has the same pattern with _5 and flip_4, and ImmutablePrimitiveObjectMap uses _2 on aggregateBy and collect. The suffixes seem to exist only to keep the narrowest declaration apart from the inherited ones, and they leak into the public surface.

My plan is to rename the declarations in MutableSetMultimap to the plain names, so they act as covariant overrides of what UnsortedSetMultimap and MutableSetIterableMultimap declare. I will reword the doc to say "the methods here" rather than "the _2 methods". A different option would be to keep the suffixed methods and add plain-named aliases. That doubles the surface and keeps the confusion, so I'm not doing it. The narrowed return types do not change. flip still yields MutableSetMultimap<V, K>, and collectValues and collectKeysValues still yield MutableBagMultimap, which keeps duplicates because they are bag-valued.

The forwarding bodies in MutableSetMultimap$_CC need to call flip, collectValues and collectKeysValues instead of the _2 names, and their doc comments need to match. The $default$ entry names themselves can stay. SetMultimap, its $_CC class and ImmutablePrimitiveObjectMap get the same treatment. Every implementor and caller still using a suffixed name needs a look. A test should check three things: newEmpty and flip on a MutableSetMultimap are statically typed as MutableSetMultimap, flip keeps set semantics per key, and collectValues mapping two values to one result keeps both in the bag.